The stem-cell builders are named with the unclear "ObdeRa" token: ObdeRaFactory, TitleObdeRa, TitleBigObdeRa, StickyCtaObdeRa and the text-field variants. New readers cannot tell what these types are. The referral page, the absence and delay declaration forms and the IBAN form all build on them. I want these types to carry a name that says what they are, stem cells and their factory, everywhere they are used. Each screen must keep building the same cells in the same order, so that nothing changes for users.

ProfileReferralPage extends ObdeRaFactory. Its section methods build TitleObdeRa cells wrapped in TitleBigObdeRa, and StickyCtaObdeRa calls-to-action, then register each one with addCell and return it. The same pattern repeats in AbsenceDeclareForm, DelayDeclareScreen and IbanFormStemFactory, which also use TextFieldDropdownObdeRa and TextFieldObdeRa. The logic is fine. The trouble is that "ObdeRa" says nothing, while the package names (cell.stem) and IbanFormStemFactory already point to "stem cell" as the concept.

I am doing a plain rename to StemCellFactory, TitleStemCell, TitleBigStemCell, StickyCtaStemCell, TextFieldStemCell and TextFieldDropdownStemCell, and touching no behaviour. A typealias bridge would let callers move over one at a time, but it would keep both names alive. I prefer a single clean break across every call site. I keep the packages as they are, including the odd obdera package that holds TitleBigStemCell, so that only type names move. Renaming that package would be a separate step.

Beyond the declarations themselves, every import, supertype, constructor call and return type has to change, along with the nested Dependencies reference. Comments that mention the old names need updating too, such as the wrapper note in AbsenceDeclareForm and the doc comment in DelayDeclareScreen. Other files change as well and each still needs a look. A project-wide search for "ObdeRa" in identifiers should come back empty afterwards. Compiling is the main check. Existing tests should confirm that addTitleCell still returns the big wrapper rather than the inner title cell, and that addStickyCtaCell still adds and returns the same instance with isEnabled and isInProgress passed through.